Several places pass bare numbers where the engine expects a specific option: overlay colours, mesh scaling mode, screen orientation, activity results. Readers cannot tell what 0, 1, 2 or 3 mean. Replace them with the engine's and Android's named values so the intent is readable and behaviour does not change.

In ClassicScene, the full-mesh overlay colorO is built with a trailing literal 0 as its colour argument. The same pattern appears in Tuttorial, MainScene and BeatUpScene, while SplashScene passes 2. Nothing at those call sites says what the integers select. The engine's Option class probably defines names for them, and I read 0 as transparent and 2 as white. I will confirm in the Option source that COLOR_TRANSPARENT equals 0 and COLOR_WHITE equals 2 before using them, so rendering stays identical. I prefer the existing engine constants to new local ones so the meaning stays in one place.

In ClassicScene I import Option and pass Option.COLOR_TRANSPARENT. Alongside it, these still need a look: Mesh.onInit's 3 and 1 become MESH_FILL_CENTER and MESH_FIT, ConfigDevice.onLoad's 0 becomes PORTRAIT, and MainScene's mainStats starts at MAIN. UpdateOF switches to RESULT_OK and RESULT_CANCELED, which are -1 and 0 in Android. A test only needs to show that each constant holds the literal it replaces.